The forum home screen no longer builds against the current analytics helper and home contract. It needs to compile again while behaving exactly as before: tag clicks are still logged with the tag id, and the create button still follows the presenter's permission.

HomeFragment logs a tag click through sendEvent, passing the tag id as a named vararg called params. After refreshing the list it reads mPresenter.canCreateTopic as a property: true shows buttonCreate, false hides it, and null leaves the button as it is. HomeContract.Presenter now declares a getter function instead of a val. HomePresenter's create permission is an abstract setter plus that getter rather than an overridable var. So the property access no longer resolves. The sendEvent call fails too, probably because its vararg is now named optionalProp. I will pass the tag pair under that name and call getCanCreateTopic() in place of the property.

I could instead restore the Kotlin property on the contract. But HomeContract and HomePresenter already use explicit accessors, and LoginFragment and CreateTopicFragment do the reverse by moving to properties. Matching each contract as it now stands is the least disruptive fix.

The null case must keep leaving the button untouched, and the existing null-safe let handles that. Other callers of canCreateTopic and sendEvent's old parameter name probably need the same update. Concrete presenters also need to implement the new setter.

A test should check three things. A tag click still sends a TAG click event whose extra data includes tagId. The button shows when the permission is true and hides when it is false. Nothing changes when the permission is null.